User session restore and the other JSON-handling code call the JSON library through short, unclear names: a parser class `f` with a method `a`, and an exception type `v`. Nobody can tell what these calls do without digging, and they make the code hard to maintain. The code should use the library's normal, readable Gson API, while session restore keeps working exactly as it does now.

When a user session loads, it reads the "user" string from the "config" preferences. If that string is non-null and non-empty, it builds an `f` and calls `a(json, UserInfo.class)`, then stores the result in `getInstance().userInfo`. If the network is available, it goes on to a login request. It catches `v` first and then any `Exception`. From how they are used, `f` is probably the Gson parser, `a` is probably `fromJson`, and `v` is probably `JsonSyntaxException`. I'll switch the class to `Gson`, `fromJson` and `JsonSyntaxException` in place, with no wrapper helper, so the behaviour does not change. `ApiClient`, `ResultParser`, `BaseResultRequest` and the JSON writer in `HttpUtils` need the same renaming. If any file is left on the old names, the project will not build once the old imports go.

`JsonSyntaxException` is a `RuntimeException`, so catching it before the general `Exception` still compiles and keeps the same order. A test should check that valid stored JSON restores `userInfo`, and that malformed JSON is caught without a crash and does not assign `userInfo`. A null or empty stored string should still skip parsing.